Calling attachExistingFragments more than once on the tab pager adapter goes wrong. The first call commits the stored fragment transaction, and later calls try to reuse that already-committed transaction. Every call should be able to attach the existing fragments, so the tabs keep working after the container is rebuilt.

Right now attachExistingFragments begins a transaction from fragmentManager only when the transaction field is null. It looks up the existing fragments by their pager tags, applies them to that transaction, and ends with commitAllowingStateLoss. The field is never cleared, so the comment's promise that repeated calls reuse the transaction is exactly the bug. A FragmentTransaction can be committed only once, and the second call works on a spent object, which probably throws.

The smallest fix is to set the field back to null right after the commit. The lazy null check then starts a fresh transaction on the next call. I'm keeping the field, not switching to a local variable, because the adapter may use the same field elsewhere, and that use still needs a look. I'll also correct both comments. A test should call attachExistingFragments twice on the same container and check that the second call commits without error and attaches the fragments again.